The master data integration test builds the multipart body for the selection-file upload by hand, twice, with the same boundary, headers and framing copied into both places. That duplication makes the upload test noisy to read and easy to break when another upload case is added or the form changes. I want the test to express each upload as "this filename, this content type, this content, where did it redirect", keeping the same two checks (empty upload errors back to the form; a JSON file proceeds to the data selection step).

Right now the test posts to /reporter/uploadselfile/ok twice, each time building a multipart/form-data body inline with the boundary "m11boundary". The body has a single part named "file", with a Content-Disposition carrying the filename, a Content-Type line, then the content, then the closing boundary. The first post sends an empty filename with application/octet-stream and no content, and expects a redirect ending in /reporter/uploadselfile plus the "Error uploading file" message on that page. The second sends SYGR-Download.json as application/json with the exported json and expects a redirect ending in /reporter/uploadseldatastart. Both cases repeat all of the framing and differ only in three values, and each then calls location(r).

I'll pull that into a static helper next to the other shared actions in the class. It takes filename, type and content, builds the same body, posts it with a null last argument as the test does now, and returns location(...) directly. Callers only need the redirect target, never the response itself, so returning the string keeps each call site to one line. I won't make the boundary or the part name parameters, because nothing varies them. The empty-content case must still produce exactly the CRLF sequence the inline version produced: headers, a blank line, empty content, CRLF, then the closing boundary. Concatenating an empty content string into the same template gives that.

The assertions stay as they are, now against the returned string, and the string is still passed as the failure message. The error-page check and the later parsing of the uploadseldatastart page don't change. The local r is no longer assigned in this part of the test, so I should check that it is still used elsewhere and isn't left as a stale variable.